The common chat dialog (`ChatCommonDialogDialog`) and several sibling dialogs find their layout and views by raw integer resource IDs instead of the generated resource constants. These numbers are assigned at build time, so any change to resources can shift them silently. The dialog would then inflate the wrong layout, get null or wrong views, or stop reacting to its confirm, bottom and close buttons, and the compiler would not catch it. The dialogs should refer to their layouts and views by resource name, with unchanged on-screen behaviour and click handling, so they keep working as resources evolve.

Today `ChatCommonDialogDialog` calls `setContentView` with a bare integer and looks up the root view, content frame, top icon, top background, extra text, description and three buttons through more integers. Only the title already uses `R.id.title`. `onClick` then switches on `view.getId()` against the same literals for the confirm, bottom and close buttons. The numbers mean nothing to a reader and break whenever resource IDs are renumbered. The same pattern repeats across other dialogs, and they share values. For example, 2131362265, 2131362499, 2131365437 and 2131362740 recur in most of them, so the fix has to be consistent. I resolve every literal to its name once: `button1`, `close`, `root_view` and `desc`. Then I apply that same name everywhere the number appears, in `ExclusiveCallDialog`, `SignInCheckInSuccessDialog`, `HomeVipSignDialog`, `SecretFreeDialog` and the others.

I keep every name tied to its number rather than letting a similar name creep in. This dialog's content frame maps to `container_dialog`, while other dialogs use `container_couple` for a different number. The extra text here is `extra_txt`, while `ExclusiveCallDialog` uses `desc2`. Each name still needs checking against the actual layout XML, so every lookup returns the same view it returns now. I am not restructuring the dialogs, adding view binding or changing any click logic; the aim is a purely symbolic substitution.

One risk is the `switch` on `view.getId()`. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but probably not if this code lives in a library module, so I still need to check where these classes build. If the fields are non-final there, I convert the switches to if/else chains. A test should inflate the dialog and assert that every view it looks up is non-null and of the expected type. It should also confirm that tapping close and bottom dismiss the dialog while the host Activity is alive, and that the "greet_limit_toast" confirm path still sends its tracking event.